The test watchdogFetchesTheRescuedDatabaseAndTheAgentStartsOnIt is flaky. Its scheduled HTTP push every minute can lose the sync lock to another sync that runs in that same first minute after start. The test should reliably exercise the scheduled push it means to check.

Right now the test builds its config from syncConfig(2, "http://127.0.0.1", httpPort). It then sets the syncIntervalConfig to a one-minute interval (intervalUnit 0, interval 1) with every runXX hour enabled. The counter tracking also fires in the first minute after start. With the config as it stands, that tracking probably starts a sync of its own after the VBM counter update. When that sync grabs the lock first, the scheduled push doesn't happen when the test expects, and the watchdog/rescue flow becomes timing-dependent.

I'd rather not change the schedule or add waits and retries. The simplest fix is to put syncAfterVBMCounterUpdate to false in this config. The counter tracking still runs but no longer pushes a sync, so the scheduled push is the only one competing for the lock. The change is limited to this test's config and leaves the interval setup alone. The test should still check that the watchdog fetches the rescued database and the agent starts on it.